Several places in BlacklistActivity cast the result of findViewById to View even though it already returns a View. These redundant casts add noise and trigger lint/IDE warnings. The code should read cleanly with no change in behaviour.

In updateActionBarTitle, slidingTabs is assigned from findViewById(R.id.sliding_tabs) wrapped in a (View) cast. Later, where the tab layouts and service views are wired up, inboxView and the local resetAppView are assigned the same way. findViewById's result is already a View in these calls, so the casts only clutter the code and draw redundant-cast warnings. I drop just those casts and leave the narrowing ones, such as RelativeLayout and ImageView, alone, since those are still needed. The same redundant (View) cast shows up across other activities, the settings dialogs and BlacklistAdapter. Cleaning them together keeps the codebase consistent.

The compiled result is the same, so there are no edge cases and nothing new for a test to pin down. A successful build and the existing screens opening as before is enough.